When a new server starts for the first time with a fresh database, it does not take over the data of the 3.0 / 3.0.1 database that datastore.ini's 300* / 301* keys name. Users lose their old admin objects, scripts and folders. A first start should migrate that data, so the migrated root objects are found and not created again.

Right now, after the storage mechanism comes up, startup goes on to bind events and create root objects without taking over the old database. The migration routine, performDataMigration, has to run before the roots are made, or the server builds fresh roots beside the migrated ones. The migration loads objects through LowLevelServices.getCurrent(), so I set theInstance to this for the duration and reset it to null afterwards. I wrap the work in a kernel-user transaction. The migration reads rows back on other connections, so it can't hold uncommitted writes on a shared one. I therefore open a separate connection from the Storage with autocommit on, which commits each row.

Other parts need changing too. In CloudscapeStorage, the property-set copy goes through updatePropertySet on the new connection, because no service is bound yet. The new-object check there uses !updating instead of conf == null. NsConfigurationServer saves users and groups after their permissions are set. A test should build a 3.0-style database with an extra folder under the scripts root, start a new server, and check that the folder and the root both arrive exactly once.